When users register or reset their password, the app sends the password as a query parameter in the request address, where it can end up in logs and caches. Registration also keeps the plain password in local preferences. These requests should carry credentials in the request body, the app should stop storing the password, and the forgot-password request should include the verification code.

Right now the register flow in RegisterActivity builds its request with OkHttpUtils.get(Urls.address) through a GetBuilder. Every addParams call, including the password, therefore ends up in the query string. After a successful response, it writes the account under "user_account" and the raw password under "user_password". RetrievePasswordActivity has the same GET pattern, and it never sends authCode, so the server cannot check the code. The fix in each place is to use OkHttpUtils.post with a PostBuilder and keep the addParams calls as they are, so the parameters become form fields. The login path probably needs the same treatment and still needs a look.

For storage, I write an empty string to "user_password" rather than dropping the key. That way any stale value saved earlier gets overwritten, and readers get a deterministic result. A test should point Urls.address at a probe endpoint and drive login, register and retrieve. It should assert that each request arrives as POST with an empty query, and that "user_password" reads back as "".